The fetch-code refresh spinner is typed against a project-local callback and base class rather than Kotlin's standard zero-argument function type, so Kotlin callers cannot take it directly. Its result is also untyped. It should plug in as a typed function returning the animator and spin the send-code button.

FetchCodeRotateAnimator currently extends app.util.Lambda and implements app.function.DismissCallback. Its invoke() returns a plain Object while building an ObjectAnimator that rotates layout.refreshIcon from 0 to 360 degrees over 400 ms with a LinearInterpolator. Sibling classes such as RotateAnimatorFactory, StatusOffAction and the app.tasks actions are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so this one should match. I'm using the generic form, Lambda<ObjectAnimator> with Function0<ObjectAnimator>, and narrowing invoke() to return ObjectAnimator. Callers then get the animator without a cast, and the override still satisfies the erased Object-returning invoke.

The rotation target also changes to layout.sendCodeButton. That is the view on FetchCodeLayout this spin should drive. VerifyCodeLayout's factory keeps refreshIcon. I still need to confirm that sendCodeButton is a View field on FetchCodeLayout. I also need to check whether the class comment's mention of the refresh icon still reads correctly. Callers that cast the old Object result, or that depend on the old DismissCallback type, need a look. A test should check that invoke() returns an unstarted ObjectAnimator on sendCodeButton's "rotation" property, going 0 to 360 over 400 ms with a linear interpolator.